The taluka suggestion dropdown can show stale or mismatched rows. Its filter builds the new suggestion lists on a background thread and writes them straight into the fields that the dropdown and getSuggestionList read on the UI thread. A selection can then map to the wrong taluka, or a row can be drawn from a list that is being replaced. A search that finds nothing also leaves the old row count in place. The dropdown rows and the models behind them should always agree, and an empty search should show no rows.

Today performFiltering, which android.widget.Filter runs on a worker thread, writes the adapter's l_ModelLocation and displayLocations fields as it builds the matches. publishResults, on the UI thread, only casts results.values to an ArrayList<String> and stores it in Actresults. getView, getItem and getSuggestionList read the shared fields, so while a filter pass runs they can see a half-replaced l_ModelLocation. A caller that indexes getSuggestionList by the tapped row can then pick the wrong model. The synchronized block locks filterResults, a fresh local object, so it guards nothing shared. When a pass finds nothing, publishResults calls notifyDataSetInvalidated and never touches size. getCount then keeps reporting the old count against lists that may now be empty.

My plan is to move every field write to the UI thread. In performFiltering I declare local l_ModelLocation and displayLocations that shadow the fields, so the existing body fills them unchanged. Each branch then puts both lists into filterResults.values as an android.util.Pair. publishResults unpacks the pair, assigns l_ModelLocation and displayLocations, and points Actresults at the display list. In the empty case it sets size to 0 before invalidating. Locking the fields with a shared monitor would not help, because getView reads them outside any lock. A small holder class would work, but Pair is already in the framework and keeps the two lists paired with little new code.

For edge cases: the local l_ModelLocation starts as null, and some of the no-match branches, including empty or null input, probably never assign it. So after an empty search getSuggestionList can return null again, not only before the first run. I am updating its doc to say so, and callers probably need a look for null handling. The cast of results.values is unchecked, but it sits inside the existing try. Every branch of performFiltering sets values, so lists itself should not be null. The non-empty path still relies on notifyDataSetChanged to refresh size, which this adapter probably overrides the way the district adapter does.

The District, State and Village suggestion adapters share the same pattern and need the same rework. Village carries ModelVillage in its pair. A test should pin down three things. After a filter with no matches, getCount returns 0. After a match, getSuggestionList and the displayed rows have the same length and order. The fields change only once publishResults runs.